Two rows in the cart go nowhere when tapped. On step 1, the free-delivery row ("NT$610 more for free Home delivery") does nothing. It should open the shop's shipping and return policy page, with that content loaded into the cart's HTML page. On step 2, the bank count shown under an installment pay type ("2 banks") also does nothing. It should open the list of banks for that installment plan, with its heading and the bank names. Without these, shoppers cannot read the delivery terms or check which banks offer installments before they pay.

In the cart fragment, the free-delivery row is drawn but not wired to any destination. The fragment has no notion yet of which content page holds the shop's shipping policy, and it has no listener for loading content. On the checkout step, the installment pay type shows its bank count as plain text with nothing behind a tap. Both gaps are screen-flow gaps, so I want tests that drive real clicks through Robolectric and follow the next activity.

For the delivery row, I'll keep the shipping page's content id in the fragment as a constant with a value of 1. The fragment will fetch that content through the existing content API and open ShoppingCartProductPlusWebActivity with the HTML. I'm reusing the cart's existing web page instead of building a new screen, so the text renders the same way product-plus pages already do. The fragment also needs the promotion and shipping item types, and their view holders, registered with CheckSalePageAdapter so the row has a clickable view at all. For the bank list, the obvious host is ContentFragmentHolderActivity, which already hosts fragment screens.

BaseApplication has to reset ShoppingCartModule during initModules so the cart module's component exists before either screen opens. DeliveryDialog moves to InstallmentServiceView so the shipping and installment rows share one layout. I still need to check whether the row's click lands on the TextView or on a parent. The test uses the Screens.clickable helper to find the nearest clickable ancestor, so it holds either way.

The new test for the delivery row puts one item in the cart and opens it. It scrolls to the free-delivery text, clicks its clickable ancestor, and builds the next activity from the intent the cart fired. It then reads the WebView's last loadDataWithBaseURL data. That data must contain "Shipping and return policy of the Demo Shop.", and the fake server must have received "api/getContent". The step-2 test clicks "2 banks" and builds ContentFragmentHolderActivity from the fired intent. It then waits for the heading "2 banks, 3 installments, interest-free" and for "Sample Bank", which confirms the bank list loaded its content and did not just open an empty holder.